Sculk grass gives off its skulkdust particles from a server-side random tick. The particles are purely visual, so they belong on the client as an ambient effect near the player who sees the block, and the block should not need random ticks on the server at all. The block tests also hard-code a strength and sound table for every block, which breaks whenever a block is added or changes. They should instead check what matters: every sound a block's Forge sound type looks up resolves to a registered sound event.

Today the block test keeps two text tables, one of hardness/resistance and one of sound types, covering all the mod's blocks. It parses them with a small `table` helper and compares each registered block's default state against them. It also asserts exact registry entry counts for blocks and fluids. The sculk grass test places soil and sculk grass on the server level, asserts `m_60823_()` (randomly ticking) is true, and calls `m_222972_` 3000 times. It then expects two SKULKDUST particles on roughly 110 to 250 of those calls, at the block's y and at offsets x+0.6/z+0.6 and x+0.5/z+0.5.

Particles sent from a server random tick are the wrong fit for a cosmetic effect. The block should spawn them in its client display tick, and stop asking for random ticks. With that, the server test as written stops making sense. Random ticks no longer happen, and the particles only appear in the client level during its tick, and only near the client's player. So I'm rewriting that test around the client. I'm also dropping the per-block tables. They restate constructor arguments line by line and add maintenance cost without catching real faults. The exact entry counts elsewhere go for the same reason.

For sounds, the one thing worth keeping is the check that a ForgeSoundType's suppliers resolve. A mod sound that failed to register would return null or a stray event. I'll loop over the registry entries, skip any block whose default sound type is not a ForgeSoundType, and for each one that is, apply the five getters. Each result must be non-null and the same instance that `ForgeRegistries.SOUND_EVENTS` returns for its location. A counter asserted above zero keeps the test from passing vacuously if no block uses a Forge sound type.

For the client test I need a client player. If `host.clientPlayer` is null or removed, I'll join a "Viewer" in survival, then move it to 1200.5, 65, 0.5. I'll set soil and sculk grass directly in `host.clientLevel` at two spots. "Near" is at x 1210 and "far" at x 1240, the far one probably outside the display-tick range. Then I'll call `host.tickClient()` 3000 times and collect the particles each tick adds. Any tick that adds particles must add exactly two skulkdust particles at near's y and at near's offsets. This way the far block must never contribute. The same 110-to-250 window pins the rough six percent rate.

Edge cases: `place` works through the server level, so client blocks have to be set with `m_46597_` directly. Particle lists accumulate across tests, so I diff against the size before each tick. Other client-side effects in the area could show up too, but the exact coordinates and count assertions would catch that.

Finally, the server half. I'll place the same pair at near through the normal `place` path and assert the state is not randomly ticking. Then I'll call the random tick 200 times and require the server's particle list to stay the same size. That pins down both sides: client display only, and nothing sent from the server.